When the main screen is recreated, for example after a rotation or some other configuration change, it ends up with extra fragments. The restored fragments come back, and the screen adds a fresh location fragment and a fresh home fragment on top of them. The user can then see overlapping content, and the chosen tab is lost. After recreation the screen should show the tab that was selected before, keep a single fragment per tab, and show the matching toolbar title.

Right now, onCreate in Main2Activity always sets current to dingwei and adds it to fragment_container, and it also adds a new Home2Fragment to fragment_location. It does this on every creation. On recreation the fragment manager has already restored the earlier fragments. So we get duplicates: two location fragments, possibly a hidden friend fragment alongside them, and a second Home2Fragment. The dingwei, guishudi and haoyou fields also point at brand-new instances rather than the restored ones, so switching tabs later would add even more fragments. The toolbar title is always hard-coded to "定位".

My plan is to walk getSupportFragmentManager().getFragments() and reassign dingwei, guishudi and haoyou by type: LocationFragment, AddressFragment and FriendFragment. Current becomes whichever fragment sits in fragment_container and is not hidden. The initial transactions run only when nothing was restored. I prefer this to checking savedInstanceState because it keys directly off what the manager actually holds. The title is then picked from current.

A test should select the friend tab, recreate the screen, and check that the friend fragment and Home2Fragment are the only visible ones in their containers. It should then switch to the address tab and check that the total fragment count is four.